The pairing search timeout path still uses the old pairing-state mirror and the short notification overload, which no longer match the reworked WirelessDebuggingManager and WirelessPairingService. It should observe the real pairing state and post its timeout notification like the other pairing notifications.

Right now observePairingState collects WirelessDebuggingManager.pairingStateMirror. When retryCount reaches 3, the timeout path posts notification 2001 through service.buildNotification(text, false). The manager is moving to a plain StateFlow pair: _pairingState is written by the pairing coroutine and the discovery listener, and pairingState is the read side. So the mirror no longer fits. I will collect pairingState directly. Because it is a hot state flow, the collect still never returns, and the Nothing return type stays correct.

The service now exposes the full five-argument buildNotification and a static buildNotificationWithDefaults helper, which the new PairingDiscoveryListener already uses. I will call that helper with null host, port 0 and mask 28. I read the mask as probably leaving host, port and urgent at their defaults. I should check that this matches what the two-argument call used to produce. A test should confirm that the third timeout still posts id 2001 without an input field, reports the message and stops the service.